Several Robolectric test classes each carry their own way of reading the message of the alert dialog on screen, confirming it, and reading a TextView's text. The Q-s step helpers have one copy, Act_MainTest has a private alert reader, and Dlg_UsbUpDateTest has a private alertText. These copies drift apart and make the tests harder to maintain. The tests should share one common place for these dialog and text steps, in the shared Host test helper that tests already use for click and started. Each test should behave exactly as it does today.

Right now QsSteps defines alert(), which reads tv_message_value from ShadowDialog.getLatestDialog() when that dialog is showing. It also defines alertOk(), which clicks bt_yes, and two text overloads for a View and for an Activity plus id. Act_MainTest has its own private alert() built on ShadowDialog. Dlg_UsbUpDateTest has a private alertText() that reads Dlg_Alert.dlg directly. The collect_2 tests probably do something similar through Rig. They are all the same idea, copied in different places.

I'll move these helpers into Host and import them statically from there: alert, alertText, yes and text. The Q-s tests (Act_OpenFileTest, Act_CollectTest, Act_CollectRecordsTest, Act_CollectParSetTest) import QsSteps.* with a wildcard. If I left the QsSteps copies in place alongside explicit Host imports, the explicit imports would shadow them, so I'll delete the QsSteps versions. QsSteps itself still calls text internally, so it needs to import Host.text.

I'm keeping two readers instead of folding them into one. alert() looks at the latest shadow dialog, and alertText() looks at Dlg_Alert.dlg. These can differ when some other dialog sits on top of the alert, so merging them could quietly change what a test asserts. Both should return null when no dialog is showing, as they do now. I'm renaming alertOk to yes to match the button id bt_yes. yes should click bt_yes on the same dialog the old helper used.

For checking, the existing tests are the spec. The no-selection and confirm-delete alerts, the no-USB message and the parameter-set empty-field alert should all pass unchanged after the swap. I'll need to update every caller, including the collect_2 tests and Dlg_UsbUpDateTest, so nothing still calls alertOk or the removed private helpers.